When a RewardGoodsWrapper goes through a Parcel, for example passed between screens or restored after the process dies, only its page survives and the goods list comes back empty. Parceling should keep the goods list together with the page, so reward goods screens don't lose their items.

Right now writeToParcel writes only this.page with writeParcelable, and the Parcel constructor reads only that value back. The Javadoc describes that one-value layout. goodsData is never written, so any wrapper rebuilt from a Parcel has no goods. The fix is to write the list right after the page and read it back in the same order in the constructor. The write order and the read order must match exactly, or the page read will be corrupted.

I'll use writeList paired with readArrayList, passing RewardGoods' class loader. That keeps a null list null, which matches how a null page stays null. It also avoids typed-list calls that would need a specific field type or a CREATOR on RewardGoods. RewardGoods probably has to be Parcelable or Serializable for writeList to accept it, so I should check that. The Javadoc needs updating to describe the new layout. A round-trip test should check that the page and the goods survive, and that a null list and an empty list each come back the same as they went in.